Several UI tests click views by calling performClick directly, so the taps skip the shared test-helper path that other steps use. One example is the "流程记录" tab on the work-order detail screen. Every simulated tap should go through the one common helper, so clicks act alike across the suite and the tests stay steady.

In the work-order test, the detail screen waits for the ScrollIndicatorView adapter to report 3 tabs. It checks that item 1 shows "流程记录" and then clicks that item with performClick. Right after that it calls Backend.idle and waits for list_dealProcess to fill. The same tests already drive most buttons through Backend.tap, so this one bare performClick is the odd one out. Sibling tests have the same mix, in the project-cost and settlement flows, including dialog OK buttons and a title-bar right view. I'll switch them all to Backend.tap together.

I keep Backend.idle and the waitUntil for the three-row adapter as they are. Whatever Backend.tap does on top of a click, the list still loads asynchronously. It still needs a look whether Backend.tap refuses views that are hidden or disabled. If it does, the tab item has to be laid out and visible by the time the adapter count reaches 3. That check after the tap should keep holding.